The key-path helper in MathUtils is tied to the unclear short-named types d.a.a.v.e_2 and d.a.a.t.b.k_2 and their single-letter methods. It should work against the real Lottie KeyPath and KeyPathElementContent API, so callers and readers can use and follow it.

Right now addMatchingKeyPath takes e_2 and k_2 values. It calls a(name, depth) on the key path to test a match. When that passes, it chains a(name) and a(element) on the partial path and adds the result to the list. The names tell a reader nothing. They also keep this helper tied to types that the rest of app.util is leaving behind. OnceLogger, for example, is moving from i_2 to com.airbnb.lottie.LottieLogger. I want to swap in com.airbnb.lottie.model.KeyPath and KeyPathElementContent. The calls become matches, addKey and resolve, and the control flow stays the same. I keep the signature shape and parameter order so callers only change their types.

Callers that still pass e_2 or k_2 need a look and probably the same import change. The clamp helper above is untouched. A test should check two things. A matching name at the given depth adds exactly one resolved path carrying the element. A non-matching name leaves the list unchanged.